When no custom reminder hours are set, the default activity reminder is meant to fire between 09:00 and 21:00 on the day before an activity starts, with 09:00 as the fallback. Today those hours are measured from the UTC day boundary, so users outside UTC get reminders at the wrong local hour; in Hong Kong, "09:00" arrives at 17:00. The default window and the fallback should follow the device's local day, consistently across the mall and favorable detail screens.

In the branch where startRemind is not "1", the code uses active_begin_time % 86400 as the seconds since midnight. That value is measured from UTC midnight. It is used to check whether an earlier noticeTime lands in the 10800..54000 window. It is also used to build the fallback, active_begin_time - 86400 + 32400 minus that remainder. Both give 09:00 and 21:00 in UTC, not the user's local time. The comments say "previous UTC day", so the UTC behaviour is what the code does today, but it is not what users expect.

My fix is to replace the remainder with the local time of day at the activity start. I take the default TimeZone's offset at that instant with getOffset(active_begin_time * 1000L), convert it to seconds, add it to active_begin_time, and take the result % 86400. I compute this once as dayOffset before the if. Using getOffset at the instant, rather than the raw zone offset, picks up any daylight-saving shift in force at the start time. I chose this arithmetic over a Calendar-based midnight lookup so the existing expressions keep their shape. I also need to make the same change in MallDetailActivity, MallDetailActivity0, 2 and 3, and FavorableDetailActivity, and update each comment. The UTC worked examples stay valid when labelled "in UTC". The custom-window branch probably deserves a separate look.

One edge case: the offset is taken at the start time, not on the previous day. Across a DST change the fallback could therefore be an hour off. A test should pin two cases. With the default zone set to UTC, a start of 1000000 must still give 896400. With UTC+8, the same start must give 867600, which is 09:00 local on the previous day.